In the export wizard, if the SQL query cannot be read, clicking "Add as export unit" or finishing with no units defined throws an unhandled exception. Users should see a clear error telling them the query could not be read, and the wizard should stay open so they can fix it.

Right now the "Add as export unit" listener passes the result of toUnit() straight to unitsPanel.addUnit. When toUnit throws a RuntimeException, probably while parsing or scanning the query text, nothing catches it and the user gets no useful feedback. ExportWizard.performFinish calls toUnit the same way when the units list is empty. I handle both call sites. A wizard page already has a place for validation errors, so on the page I catch RuntimeException and report it through setErrorMessage, prefixed with "The query cannot be read: ". After a successful add I clear the message so an old error does not linger.

In performFinish there is no inline message area to use. There I log the exception with Logger.warn, show it through MessageDialogs.showError, and return false so the wizard stays open. I catch RuntimeException broadly because I am not sure which concrete types toUnit can throw.

A test should check three things. Malformed SQL sets the page error message and adds no unit. A later valid add clears the message. Finishing with an unreadable query and no units returns false.